TagItem keeps its tag JSON as an unclear type, com.a.a.e. The rest of the app is moving to fastjson's JSONObject. TagItem's JSON field and its getter and setter should use that same type, so callers can pass tag JSON straight through without converting.

TagItem holds an id and the tag's JSON as the server sent it, typed com.a.a.e. The name is unclear, and its methods carry one-letter names like l and d. Callers such as ConfigManager, ComplainView and TagsEditActivity are switching to com.alibaba.fastjson's JSONObject and JSONArray, and TagsEditActivity already builds tags as JSONObject. If TagItem keeps the old type, whoever stores a tag in UserStore's pending list probably has to convert, or the build breaks. So I am changing the field, getJson and setJson to JSONObject and importing it. I leave the class doc's equality contract untouched: items are equal when their ids are, so contains and remove in the list still find a tag by id.

Every caller of getJson and setJson still needs a look, to make sure it passes or expects a JSONObject. The same goes for any remaining com.a.a calls on the returned value. A test should check that a JSONObject set through setJson comes back unchanged from getJson, and that equality still depends only on id.